The voice recorder in the discussion and support screens hands back the recorded file, and it needs to report the size as people read it, such as "1.5 MB", next to the raw byte count. Nothing in the shared helpers turns a byte count into that kind of text today.

Global holds static helpers used across the app, such as getSizeScreen, but has nothing that formats a file size. The new recording activity returns the file's length in bytes as "size" and also needs a readable string for "size_voice". A static method on Global, humanReadableByteCount(bytes, si), keeps this next to the other helpers, so the activity and probably other upload screens can share it without writing their own. The si flag picks between powers of 1000 (KB, MB) and powers of 1024 (KiB, MiB); the recorder passes false.

Sizes below one unit print as plain "N B". Above that, the exponent comes from the log ratio and indexes "KMGTPE", which covers every long value. I fix the locale to US so the decimal separator is always a dot, whatever the device language. A test should cover these cases:
- 0 and unit−1 bytes print as plain bytes
- exactly 1024 prints "1.0 KiB"
- 1000 with si prints "1.0 KB"
- a large value reaches the E prefix without going out of bounds